When a stopped playback window is restarted and it is the last selected window, the file playback screens make it the active window without turning its audio on with denoising. Restarting should bring that window's audio back with denoise applied, as the regular playback presenter is meant to do.

Right now, in FilePlayPresenter's two restart paths, after playWindow2 runs for a window, I call playManager.activateWindow(playIndex) when lastSelectedIndex equals playIndex, and then seekToTime(playIndex, time). The inline comment says only the last selected window gets activated. That activation gives back focus but not audio with denoise. I am replacing the call with playManager.openAudioWithDenoise(playIndex) under the same lastSelectedIndex check. That keeps the "only the last selected window" rule and the later seek as they are. I still need to confirm that openAudioWithDenoise covers whatever activateWindow was doing here, or the window could lose its active state.

PlaybackPresenter gets the same swap in its STATUS_STOPED branch, so both presenters behave alike. I am also renaming onWindowSelected to selectWindow and updating BasePreviewFragment's call site; any other callers or overrides probably need a look. A test should restart a stopped window that is last selected and check that audio opens with denoise. It should also check that a window that is not last selected gets neither call, and that seekToTime still runs.